When an existing refill zone is edited, its name is split wrongly. "Front shelf" shows as name "Front" and letter "shelf", and "Cold room A" loses "room". Only a trailing single-letter suffix should go into the letter field. Every other name should stay whole, so zones keep their real names when edited.

At present, when a zone is loaded, the code checks `zoneInitialName` for any space at all. If there is one, it splits on spaces, puts the first word into `textInputEditTextZoneName` and the last word into `textInputEditTextZoneLetter`. Any middle words are lost, and a two-word name with no letter is broken in two. The space check is too loose. The letter is probably saved as a space and one letter after the name, so that is the only pattern I should match. I will change the pattern to a space followed by one Unicode letter at the end of the string, ` \p{L}$`.

For the name field I will use `dropLast(2)` instead of the first word, so everything before " A" stays. `nameZone.last()` still gives the letter, because after a match the last segment is that single letter. A name that happens to end in " B" by itself, like "Plan B", will still be split. That looks acceptable, because it has the same form the app saves with a letter. Tests should cover "Cold room A" giving "Cold room" and "A", "Front shelf" staying whole, a name with no space, and a letter with an accent. I should also check whether the saving side builds the name the same way.